The file cache no longer fits the reworked shared cache base and the three-type multi-key loader that the project, message and milestone caches are moving onto. It still uses nullable type arguments, the older two-type loader form, an untyped delete and older hook names. Because of that, the code that stores a file's info, versions and followers is wired to a delete hook, not to the write path. The message cache also depends on this class across its public API. The file cache should match the same contract as the other caches, so that writing a file stores everything related to it.

Today ProjectsFileCache is declared internal. It extends SyncRepository with nullable arguments, BaseProjectsFile? and ProjectsFile?, and implements MultiKeyCacheLoader<ProjectsFileParams, ProjectsFile>. The other caches now declare MultiKeyCacheLoader<Long, Entity, Params> and SyncRepository with non-null types. MessageCache is a public class and takes a ProjectsFileCache in its constructor. I want this cache on the same contract, and I want it visible enough that MessageCache can depend on it without leaking an internal type.

The real defect sits in the hook overrides. The method that calls saveFileInfo, saveVersions, saveFollowers and removeIfDeleted overrides onBeforeDelete. The method that inserts the uploader into peopleInfoDao is called evictUploader. MessageCache's equivalent of the first is onBeforeInsert. By those names, the file's save work probably runs around deletion rather than before a write, and the uploader hook probably never fires where it should. I'll rename them to onBeforeInsert and insertRelated. I also need to confirm those are the exact hook names SyncRepository now declares. The listing entry point becomes query, matching ProjectCache and MessageCache. loadAll moves from an explicit Array<out String> parameter to vararg filterTerms, and its body still spreads the terms into findFileIdList.

The old delete takes Any and casts it to Number, so a wrong key type only fails at runtime with a ClassCastException. With the key type fixed to Long in the generics, delete can take a Long and call deleteById directly. That keeps the existing behaviour of removing related rows first, and the cast goes away. In the same spirit, getFileByVersionId can use the base get instead of getItem plus a cast. The cast on versionsSecondaryCache.read to ProjectsFileVersion? stays. It still throws CacheItemNotFoundException when either the version or the file is missing. getFileInfos can return a non-null element list now that the types are non-null. I should check that filesDao.getFileInfos actually yields non-null elements.

Several smaller calls track the entity and secondary-cache APIs. file.setTags and file.getFollowerIds become the tags and followerIds properties. The null check on tags stays, so a null from the DAO still leaves the file's existing tags alone. saveVersions switches from insertAllIfAbsent to writeAll on FileVersionCache2. I need to read what writeAll does with existing rows. If it overwrites them, a changed version now gets updated where it used to be skipped, and that is probably the intent. If it behaves otherwise, the semantics differ and I have to decide on purpose.

Other work has to land alongside this. Every caller of listFiles, getFileInfos, delete and loadAll needs a look. That includes anything passing an array to loadAll without a spread, and anything relying on nullable elements in the returned lists. Whatever registers this class as a MultiKeyCacheLoader has to accept the new three-type form. Because the class becomes public, any module boundary that hid it on purpose deserves a quick check.

Tests should pin down the following. Writing a file through the repository stores its info row, versions, followers and uploader, so the hooks fire on insert and not on delete. Writing a file again with an altered version updates the stored version. Deleting by id removes the related rows before the file itself. Tags stay untouched when the DAO returns null for them. getFileByVersionId throws CacheItemNotFoundException for an unknown version id. loadAll with several filter terms returns the same results the array form did.